When a worker opens a shared job edit link (jobs/<node config id>/edit) with a stored login, the job list should open the form of the job the worker has assigned for that node. Today nothing opens, because the number in the link is a node config id and not a job id. Edit links should take the worker straight to their assigned job.

The edit link carries a node config id. The deep-link handler passes it on unchanged as the shell's start job id. In JobsListScreenLambda, the LaunchedEffect keyed on startJobId and jobsData looks it up with firstAssignedJobHavingJobId. A node config id almost never matches a job id, so no job is found and the start job never opens. Rewriting the id during routing does not fit well, because the assigned jobs only become known once jobsData loads. So I will match the start id against the node config of the worker's assigned jobs, using firstAssignedJobHavingNodeConfigId. I still record startJobId in openedStartJobState so the job opens only once as data reloads. If nothing matches yet, the effect waits for the next jobsData. The header comment should describe the start id as the node config id from an edit link.

The new lookup on the job data has to exist. Whether other callers of the start id expect a real job id still needs a look. A test should take a job accepted on the website and open jobs/<node id>/edit with a stored login. It should then check that the shell starts DynamicFormActivity with that job's id as "dynamicFormJobId" and that the form loads.